The discrimination tests repeat the same setup and the same answering loop in several places. Each test builds a GameWorld with list_2 and a single score, opens the game screen and the discrimination exercise. The loop that answers each pair right, presses continue and idles the looper is also copied between DiscriminationGameTest and GameFinishTest. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup and one shared "answer the next pairs right" step, with the tests behaving exactly as they do today.

In DiscriminationGameTest, both playedWordScoresGreenOtherWordRed and aGameReCreatedOnThePairAndFinishPagesGoesOnAndStoresItsOwnMaximum start with the same five lines. They create GameWorld, call game(discriminationList = "list_2"), set scores(0f, "exp_1" to (1 to 1)), call openGameScreen, and then call openExercise with R.id.button_discrimination. In the second test, and in GameFinishTest, a repeat(2) loop finds the DiscriminationGamePageFragment page, answers it right, clicks button_continue, and idles the main looper for 400 ms. I move the setup into a private openDiscrimination in this test class that returns the GamePageHolderFragment. I keep it local because only this class uses that exact list and score.

The answering loop goes into GameWorld as answerRight(holder, pairs), because two test classes use it and GameWorld already owns answer, click and pageOf. With that done, GameFinishTest no longer needs its Duration and shadowOf imports. This test file probably still needs them for other tests, so I will check before removing them here. The recreate case must keep calling world.recreate() after opening and pass the new holder to answerRight. The old loop also re-fetched the page from that holder. No new test is needed: the existing assertions on tints, the finish page and the stored maximum should pass unchanged.